The test harness can only start the app by tapping the first language the feed offers on the start screen. Tests that need the app running in another language, for example to check translated tile names or per-language content, cannot get to the main screen that way. The harness should let a test choose which language to start in, by name. Existing callers should keep their current behaviour.

Right now `mainScreen()` starts the server, launches the app, and waits up to 20000 ms for `languageButton()`. It clicks that button, then waits for either HelpActivity or MainActivity and skips the help screen if it appears. `languageButton()` walks the children of the `R.id.start_language` LanguageView and returns the first one whose tag is an AppLang. So the first language is hard-wired into both the wait and the click. A test that wants a particular language has no way in, short of copying the whole start sequence.

I'll add overloads that take a language name, with null meaning "the first", and make the no-argument versions delegate with null so current callers don't change. The match compares `name` against `AppLang.getName()`. That means callers have to pass the name exactly as the feed gives it, and it's probably worth checking what `getName()` returns. If no button matches, `languageButton(name)` returns null and the 20000 ms wait expires. I have to check what `pumpUntil` does on a timeout, because the following `performClick()` on a null would then throw a NullPointerException, and that error wouldn't explain what went wrong. A test should start with a non-first language and confirm the app comes up in it. The existing first-language tests should still pass unchanged.